Several names in the brand pick list fragment say the wrong thing. The shared static flag called "resumed" actually holds 1 after a pause, and its comment talks about "r_" and "s_" instead of the lifecycle methods. A static helper that builds the argument bundle is named like Fragment's own getArguments(). The item click parameter is just "k". I want names that match what the code does, so readers stop misreading it.

Today onPause sets the public static resumed to 1 and onResume sets it to 0. The value is right, but the name says the opposite. Any caller that checks "resumed == 1" is really asking whether the last lifecycle event was a pause. The doc comment already makes the sharing clear: every instance writes the same field, and the last writer wins. But it names the methods as "r_" and "s_", which is unclear. I'll rename the field so it means "paused" and reword the comment to name onPause and onResume. I could flip the stored values and keep the old name. I won't, because that silently changes what 1 means for every existing reader. A rename keeps the values as they are and makes the compiler flag each use. The field is public, so I still need to find and update every reader elsewhere in the project.

The private static getArguments(int, String, int, String) overloads the inherited no-arg getArguments(). Inside initView and onVisible, which read the keys back, that makes it easy to confuse the builder with the reader. Calling it buildArguments removes that confusion. The bundle keys stay the same. Renaming onItemClick's parameter to position is cosmetic. The home presenters change as well: they now bind the float button to the float button views and set the index on the current-number text, where they used the title, subtitle and filter views before, so that part is not just a rename. A test should confirm nothing changed in behaviour: the flag is 1 after onPause and 0 after onResume, and newInstance still produces the same keys that initView and onVisible read.